The binding class ContentBinding2 exposes its views under generic names such as imageHeader, listView, subtitleText, headerInclude and bottomGroup. Code that uses this binding, like the mood feature code around it, refers to these views by other names such as moodIcon, moodsList, moodPercentage and promptBinding, so it cannot compile against the class. The fields should carry the names that callers use, with the same view types in the same constructor order, so the mood screen and its included prompt and message layouts can be reached through the binding again.

ContentBinding2 is an abstract ViewDataBinding that holds fourteen public final views and sets each one from a matching constructor parameter. Nine of those names are generic: imageHeader, progressBar, contentGroup, listView, headerInclude, subtitleText, loadingProgress, footerInclude and bottomGroup. They probably do not match the view IDs in the layout, and they do not match what calling code asks for. The surrounding work points the same way. Other bindings are being brought into line, with MoodPanelBinding's list becoming sentencesList and IncludeSlotBinding's child becoming promptBinding. FeaturesContentLayout is also being moved to the real package and member names. So the cause here is a naming mismatch, and nothing in the behaviour is wrong.

The fix is a pure rename. The mapping goes imageHeader to moodIcon, progressBar to cancelledView, contentGroup to moodContentGroup, listView to moodsList, headerInclude to promptBinding, subtitleText to moodPercentage, loadingProgress to moodProgress, footerInclude to messageBinding and bottomGroup to titleGroup. titleText, iconImage, closeImage, emptyText and divider keep their names. I leave every type and every parameter position as it is, because a generated subclass or inflater probably passes these arguments by position. Reordering them would silently bind the wrong view wherever two parameters share a type, and there are two ProgressBars and two Groups here. Renaming each parameter together with its field keeps the assignments readable. The comment on _localFieldCount and the super call stay the same. The name cancelledView on a ProgressBar is unclear, but I keep it because callers use it.

I could add the new names as aliases and keep the old ones, but that doubles the public surface and hides any caller still using the generic names. A clean rename lets the compiler find them. So every reference to the old field names, in the subclass implementation and in whatever reads this binding, still needs a look and has to be updated. The same applies to the sibling renames in MoodPanelBinding, IncludeSlotBinding and DialectPickerBinding.

A test should inflate the layout through this binding and check that each renamed field refers to the view with the expected ID. It should cover both ProgressBars, moodProgress and cancelledView, and both Groups, moodContentGroup and titleGroup, since a positional swap between them would still compile. It should also check that promptBinding and messageBinding are the included layouts' own bindings and are not null.